Several click handlers and text watchers use meaningless local names such as bean1, str and str1. This makes it harder to see what data goes to UserPhoneOperateActivity or what the space-stripping loop builds. Readers should be able to tell each variable's role from its name, and behavior must not change.

In the bind-phone case of EditMaterialsActivity's click handler, a ResumeBean named bean1 is created. Its name is set to "mobile", and it is passed under the "user_data" extra with request code 1. The find_password case in UserActivity does the same with bean1 and "find", but starts the activity without a request code. In UserPhoneOperateActivity, the two password watchers split the text on spaces into str and join it into str1. None of these names says what the value is. I plan to rename the beans to userData to match the extra key, and str/str1 to parts/joined.

This is a local rename only. The extra key "user_data", request code 1, the setName values and the watcher logic stay exactly as they are. The comment tying request code 1 to onActivityResult stays. A check should confirm that the project still compiles and that binding a phone still returns through onActivityResult as before.